The interstitial ad manager talks to the Facebook Audience Network and Google Mobile Ads SDKs through single-letter classes and methods (a class `i`, a listener `a_2`, calls like `a()`, `b()`, `c()`). These do not match the SDKs' documented public API. The code is nearly impossible to read or review, and it probably won't build against the published SDK artifacts. Please rewrite the SDK calls and listener overrides to use the SDKs' real public names, with identical loading, callback and show behaviour. Do the same wherever else in the library the SDKs are called this way.

Right now `AdManager` holds a Facebook interstitial typed as `com.facebook.ads.i` and builds it with `new i(context, placementId)`. It starts the request with `a()` and attaches an anonymous subclass of `com.facebook.ads.a_2` whose overrides are named `a`, `b`, `c`, `d` and `e`. The AdMob branch does the same with `InterstitialAd` and `AdListener`: `a(adUnitId)`, `a(adRequest)`, `AdRequest.Builder().a()`, and overrides `a()`, `a(int)`, `b()`, `c()`, `d()`. The show paths in both the interval-gated method and `showNow` use `b()`/`c()` on Facebook and `a()`/`b()` on AdMob to check readiness and display. None of this can be checked against SDK documentation, and the names are unclear. The fix is to call the public API by its real names.

The work is mostly mapping each short name to the right public method, and I base that on what each body does, not on position. On the Facebook listener, the two-argument `a(ad, adError)` clears `adLoaded` and fires `onFailed`, so it is `onError(Ad, AdError)`. The one-argument `a(ad)` sets `adLoaded` and fires `onLoaded`, so it is `onAdLoaded`. The empty `b`, `c`, `d` and `e` become `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression`. The base class becomes `AbstractAdListener`, and the types `b` and `d` become `Ad` and `AdError`. On AdMob, `a(int)` clears the flag and reports failure, so it is `onAdFailedToLoad`. `b()` sets the flag and reports success, so it is `onAdLoaded`. `c()` only clears the flag, which fits `onAdClosed`. The empty `a()` and `d()` are `onAdOpened` and `onAdLeftApplication`.

A naming clash drives one choice. The file already imports Google's `InterstitialAd`, and Facebook's class has the same simple name. Importing both would not compile. So I drop the `com.facebook.ads.i` import and fully qualify the Facebook type (`com.facebook.ads.InterstitialAd`, `com.facebook.ads.Ad` and so on) in the field and listener. I keep the AdMob imports as they are. An import alias isn't available in Java, and wrapping either SDK in a helper class would go beyond a rename.

The renaming must not change control flow. A null `placementId` still skips the request entirely. The Facebook request still starts before its listener is attached, exactly as now. The show paths still set the last interstitial time even when the ad isn't ready, as the existing comment says, and `showNow` still shows only when the null check and `isAdLoaded()`/`isLoaded()` both pass. I am not adding or reordering any calls, only changing names.

The same pattern appears elsewhere and should move with this. `FaceBookAdsLayout` calls `NativeAd` with `c()` and `b()` and overrides `a`, `b` and `e` on its listener. `RewardedAdManager` gets its rewarded instance through `MobileAds.a(context)`, uses `a()`/`b()` for ready and show, and reads `RewardItem` via `a()`/`b()`. The reward callback needs care: it currently passes `rewardItem.b()` then `rewardItem.a()`, which should become `getAmount()` then `getType()` to keep the argument order. The remaining SDK call sites across the project still need a check for the same style, and the Gradle dependency versions need a look to confirm these public names exist in the SDKs the project pins.

A test should fix the callback mapping rather than the names. After a Facebook error or an AdMob load failure, `adLoaded` should be false and `onFailed` should fire once. After a successful load from either provider, it should be true and `onLoaded` should fire. An AdMob close should clear the flag without calling the listener. Show should happen only when the provider reports loaded, and the interval path should record the time either way. Beyond that, the project compiling against the published SDKs is itself the main check.